The image matting detail screen shows its centered "saved" toast through the app's own widget package. Centered toast handling is being consolidated into a shared view module, and this screen should use that shared toast so all screens show the same save confirmation.

ImageMattingDetailActivity imports CenterToast from com.quaronia.finevideo.ui.widget. After a save, when TextNotEmptyCheck.isNotEmpty(path) holds, it calls show() with the decrypted message and then launches CompletedActivity. The shared CenterToast in com.quaronia.substitute.view exposes showToast rather than show. So swapping only the import is not enough; the call site has to use the new method name. I am not keeping a thin wrapper in the old widget package, because that would leave two toast types around and keep the split this work is meant to remove.

The argument, the condition and the CompletedActivity launch stay as they are. Other activities that still use the old widget probably need the same switch, so I will search for every reference before touching or removing the old class. A test should check that a successful save shows the centered toast once and still opens CompletedActivity. An empty path should show no toast.